The artist screen decides whether to show the "from your library" row, whether to load and refresh the library section, when loading counts as finished, and whether channel registration is allowed. It makes each of these choices by checking one value from the application class against -1, and it reads that value through the old account-type accessor. The rest of the app now reads this value through the subscription-type accessor. This screen should do the same, so it gates library content and channel registration on the same value as everything else.

In InfinityActivity, a -1 result from QriocityMusicApplication.getAccountType() now drives seven separate places. registerMyChannel sends the user to HandleErrorActivity with dialog 4129 and does not register. The loading path skips libraryAdapter.reset(). The cursor handler skips refreshArtistSection and treats loading as finished once the recommended and discography cursors are present. The paused/resume path and the reload path skip refreshArtistSection. onStart hides R.id.Infinity_view_from_your_library_row. Every one of these asks the same question: does this user have library content and may they register a channel?

The other parts of this change update call sites in the player views to renamed accessors on shared classes, for example refresh instead of reload and isOffline instead of isFavoriteChannel. The gating value that this activity needs is read through getSubscriptionType, so I am moving all seven checks onto that accessor. The -1 sentinel and the == / != sense at each site stay exactly as they are. I could wrap the check in a small local helper so the value is read in one place. But the existing code calls the static accessor inline everywhere, and a plain substitution keeps this change in step with the other call-site updates. What matters is that no site is missed. The sites depend on each other, so a mixed state would be worse than either consistent state.

The completion check is the most fragile case. If onStart hid the row based on one value while the cursor handler waited on libraryCursor based on another, loading could stay true forever. That would happen if the library is never requested but the handler still requires its cursor. The opposite mismatch would load library data into a hidden row. The comments near these checks still say "account type". I will leave their wording alone for now, but they probably deserve a pass later so they match the accessor. Whether requestArtistLibrary itself guards on the same value lives elsewhere and still needs a look.

A test should cover both cases. When the subscription value is -1, registerMyChannel should start HandleErrorActivity with action "show_error_dlg" and dialog_id 4129. The library row should be GONE after onStart, and loading should end with only the recommended and discography cursors present. For any other value, registration should go ahead, the row should stay visible, and loading should finish only once all three cursors are present.